When content duration is not yet known, post-roll ads can be treated as already reached and play too early. Only a duration of exactly 1.0 is treated as unknown today, which is wrong. Post-rolls should wait until the real duration is known, and a missing ads manager must not break playback blocking.

In the cue-point check, `timeService.duration` is treated as unknown only when it equals exactly 1.0, and then it becomes 0.0. A post-roll cue point (a negative cue) is mapped to that duration. So with an unknown duration the post-roll lands at zero and counts as reached right away. A genuine one-second clip is also misread. The unknown marker is probably a negative duration, so I treat any duration below 0.0 as unknown and substitute `Double.MAX_VALUE`, which pushes the post-roll out of reach. Converting that value with `toFloat()` gives positive infinity, so the position comparison stays false.

Separately, `getAdsManager` is nullable (its other use goes through `?.`). The playlist check has to use `adsManager?.isPlaylist == true`, so a missing manager simply falls through to the next branch.

Tests should cover three cases. With a negative duration the post-roll is not reached. A real duration of 1.0 or 0.0 is used as-is. A null ads manager does not fail during blocking.